The export-succeeded screen borrows the device-order success layout. It reaches into that layout's title bar, result title, subtitle and "with vehicle" button by id, and it writes the export-success wording over them at runtime. That ties it to another feature's screen, so any edit to that layout can break or change this one. The screen should have its own layout, with its own back navigation and a button that closes it.

Right now `ExportSucceedActivity` returns `R.layout.activity_device_order_successfully`. In `initData` it looks up `common_title_bar`, `tv_result_title`, `tv_result_sub_title` and `bt_with_vehicle` with `findViewById`. It sets the titles to "导出成功" and "文件已发送到您的邮箱，请注意查收", and it makes the button call `finish()`. So the screen only works as long as the device-order layout keeps those ids and that structure. The sibling screens under `ui.me` are moving off shared layouts to their own, such as `activity_invite_promotion` and `activity_income_details`, with ButterKnife bindings. I'll do the same here so all these screens follow one pattern.

I'll point `setContentLayout` at a new `activity_export_succeed`. It needs a `toolbar` id and a `btnComplete` id. The result text should probably live in that layout, since the code will no longer set it. The toolbar is bound with `@BindView`, and its navigation click still calls `onBackPressed()`. An `@OnClick(R.id.btnComplete)` handler calls `finish()`. I still need to check that `BaseMvpActivity` calls ButterKnife's bind before `initData`. A quick manual check should confirm that back navigation works, that the button closes the screen, and that the layout shows the export-success wording.